The sign-in calendar callback in SingGoldFragment uses cryptic local variable names such as `fc`, `ff` and `psa`. They make it hard to tell what each one holds: the current time, the date formatter, and the map of date strings to sign-in labels ("已签" / "已补签") passed to the calendar view. Please give these locals clear, descriptive names so the code is easier to read and maintain. The calendar must keep marking today and each signed or supplement-signed day exactly as it does now.

In the response handler, the code parses a `ClenDar`. It gets a `Calendar` instance, `fc`, and builds a "yyyy-MM-dd" `SimpleDateFormat`, `ff`. It seeds a `HashMap`, `psa`, with today's date mapped to an empty string. Then, for each `ClenData`, it adds the formatted sign day with "已签" when `getSupplement()` is 0 and "已补签" otherwise, and hands the map to `calendar.setDataMap`. The logic works, but the names say nothing. `psa` in particular hides that it is the data map the calendar consumes.

I'll rename purely: `fc` becomes `calendarNow`, `ff` becomes `format`, and `psa` becomes `dataMap`, matching the setter it feeds. I'm not touching the deprecated `Date` constructor, the `- 1900` year adjustment, or the month value passed straight from `DateUtils.timeM`. Changing any of those could shift which cells are marked, and that belongs in a separate, deliberate fix. The same goes for merging the two near-identical branches: it's tempting, but it's out of scope for a readability pass.

There is one collision to check. `calendar` is already the field for the calendar view, so I must not call the current-time local `calendar`. `calendarNow` avoids shadowing it. `format` doesn't conflict with anything I can see in the method, but I'll confirm it compiles cleanly. These are locals only, so nothing else in the project needs updating. To verify, the map passed to `setDataMap` should hold the same keys and labels as before for a sample response.